When a student takes longer than a minute on a homework exercise question, the time they spent should still appear correctly, as minutes and seconds, on that question's explanation page afterwards. Nothing currently checks this, so a mistake in the minute rollover or in carrying the time from the exercise screen to the explanation screen would go unnoticed. I want that path covered.

The exercise screen, HomeworkExerciseActivity, shows a per-question clock in tv_time formatted as mm:ss:tenths. A separate timer thread advances it every 100 ms by posting messages to timerHandler, which the test can reach. The question is answered through the page's JsBridge, and LookExerciseExplainActivity, started with a hid extra, shows its own tv_time for the explanation. Existing tests only cover submitting. No test checks that the recorded time survives past sixty seconds and reaches the explanation view. Minutes probably come from carrying over seconds, so that is the spot worth pinning.

I avoid waiting 65 real seconds. The test sends 650 messages with what value 1 straight to timerHandler, which are the same ticks the timer thread would post, and then settles the device. That makes the clock deterministic and past the minute boundary. It then reads the clock text, answers with confirmClick("A"), and opens the explanation for homework 2. The assertion compares the explanation's tv_time with the first five characters of the exercise clock. That checks the minutes and seconds match without hardcoding a string, since the explanation shows no tenths. Only the test is needed. If it fails, the production code needs a look.